Opening the messages screen can crash or fail to load the inbox. The background inbox fetch starts before the app preferences it reads are ready, so it can find them unset. The inbox should load reliably every time the screen is created.

In onCreateView, `new getInboxMessages().execute(pageIndexForInbox++)` runs before `appPrefs = new AppPrefs(getActivity())`. Since doInBackground runs on a worker thread as soon as execute returns, it can race ahead of the assignment and see appPrefs as null. It could also see a stale instance left over from an earlier view. That is probably the cause of the intermittent failure. The existing comment argues that onPostExecute is safe because it is posted to the main thread, but that argument does not cover doInBackground.

The smallest fix is to create appPrefs right before execute and drop the later assignment. I could instead move the execute call below the inflation. But the comment makes clear the early start is intentional, and onPostExecute still depends on mPullRefreshListView being assigned later in the method. Moving only the prefs keeps that ordering intact. getActivity() is already used at this point, so constructing the prefs earlier adds no new dependency. A test should check that the background fetch never observes a null appPrefs on first creation.